Replies from the dealer target are sometimes lost or arrive incomplete. A command is sent, the reply is on the wire, but the waiting caller times out or reads a reply that is only partly filled in. Replies should be parsed from the very first byte and handed to waiters reliably, so commands stop failing at random.

Two problems combine here. First, in the parser's state machine, when the start byte 66 is seen, the code moves `state` to PREAMPLE and resets `substate`, but then returns false right away. That probably means this byte is never examined in the PREAMPLE state, so the frame can fall out of sync and the reply is dropped. I'll let that branch fall through and keep processing the byte like the other branches do. This still needs a check of how the PREAMPLE handling expects its first byte.

Second, the parsing thread writes `packet.status` and `packet.response` inside `synchronized(mPacketSync)`, and the waiter probably polls `status` without taking that lock. Status is currently set to OK before the response is assigned, so a waiter can see OK with a null or stale response. I'll assign the response first and set the status last, and mark `status` @Volatile so that the write is seen across threads. Because `status` is volatile, a waiter that sees OK also sees the response. I'll also make `m_packets` a ConcurrentHashMap, since it is read and written from different threads. A test should feed a byte stream that starts with 66 and confirm the frame parses, and should check that a waiter seeing OK always gets a non-null response.